The byte field holding mouse button state is named `Button` in both touch listeners. That clashes with the widget type `Button`, which the gesture listener also uses (`Button LButton`), and it breaks Java naming conventions. The code reads confusingly. It should be renamed consistently, with no change in behaviour.

Both listeners keep pressed-button bits in a byte field called `Button`. In MouseListener, ACTION_DOWN ORs ClickButton into it and sends it with smd.ButtonMessage. ACTION_UP sends ClickButton shifted left by four, then clears the bit. In UseOnGestureListener, a loop sets the field to 0x01 or 0x10 and sends it. That class also declares `Button LButton`, so within one scope the same name refers both to a type and to a field. That is easy to misread and could make later uses of the widget type awkward. I rename the field to lowercase `button` in both classes. I am not changing the type, because `Button` there is the platform widget name.

This is purely a rename. Every read and write of the field has to change together, including the ones in the gesture loop. Any other reference to the field elsewhere in the project still needs a check. Nothing about the bit arithmetic or the message values changes. A test should confirm that the bytes passed to ButtonMessage on down and up events are unchanged, and that the gesture loop still alternates 0x01 and 0x10.